The preference helpers are hard to read at call sites. Each read comes in two variants whose names end in a digit, getInt2 and getInt3, getLong2 and getLong3, getString2 and getString3, getBoolean2 and getBoolean3. The digit only counts the parameters, and it tells the reader nothing about what the method does. Launcher and several other classes call these helpers all over the place, so the noise adds up. The wanted outcome is one plainly named read method per type, with and without a default. Every read must return the same value it returns today, defaults included.

SharedPrefs exposes each typed read twice. The short form takes only a context and a key and forwards to the long form with a fixed default. That default is -1 for int and long, null for String, and false for boolean. The long form opens the shared preferences in private mode and returns the stored value or the caller's default. The only thing that tells them apart is the suffix 2 or 3, which is simply the parameter count. Launcher uses both forms throughout. That covers the clean-up reminder timestamp, the first-boot wallpaper flag, the daily ad refresh check, filling the item configs, and the location, 3D touch, rate, upgrade and default-launcher dialog gates.

The suffixes exist only to keep the two forms apart, and Java overloading already does that by arity. So the fix is to give both forms the same bare name, getInt, getLong, getString and getBoolean, and let the compiler choose by argument count. I considered a descriptive suffix such as OrDefault for the three-argument form. That still leaves two names per type, and the plain pair reads the way the platform's own SharedPreferences getters already read. The three-argument form mirrors them directly.

Semantics must not move. The two-argument getLong has to keep returning -1 when the key is absent. Launcher relies on that: lastReminder < 0 means a fresh install, which only stamps the time and posts no reminder. The ad refresh passes -1L explicitly as "no load finished yet." The two-argument getInt also returns -1, which the upgrade check compares against the installed version code, so a missing value can never count as newer. getString returning null keeps the TextUtils.isEmpty checks on upgrade content and version name working. The pair overloads are unambiguous by arity. In ThemeDetailActivity, getInt(context, key, -1) resolves to the int version through the literal type, and Launcher's long calls pass a -1L literal, or none at all. One edge case needs care: the two-argument getLong forwards an int literal -1 to getLong(context, key, -1). Inside the class, resolution among getLong overloads with a String key and an int argument picks the long-default version by widening, so there is no recursion. Still, the forwarding bodies should be reread to make sure each calls its three-argument sibling and not itself.

Every caller has to follow, because the old names go away. That includes ThemeDetailActivity's like flag, download type and instaWall package lookups. It also includes SearchLayout's package items, ad toggles, ad source and search config, and LocationDialogFragment's theme update checks. Other callers probably exist too, so I need a project-wide search for the numbered names before compiling. That search should cover getBoolean2, which has no caller in Launcher.

The Javadoc on the short forms already states the absent-key return values: -1 for int and long, null for String, false for boolean. It stays accurate and now matters more, since nothing in the name separates the two forms. The note that an absent int reads the same as a stored -1 is worth keeping.

A test should pin down the defaults of each short form on an empty preference file: -1 for int and long, null for string, false for boolean. It should confirm that each long form returns the supplied default when a key is missing and the stored value when one exists. One Launcher-level check would be useful too. With no reminder timestamp stored, leaving the app should record the time without starting the notification.